The consultation price quote (consultorder/suceJisuan) accepts any member coupon, including coupon 801, which belongs to a different kind of coupon than a consultation order should take. Quoting should apply only coupons valid for this order type, such as 8311, and reject a mismatched coupon with an error, so that members are not quoted a discount they cannot use.

Today the measuring-order test quotes suceJisuan for member 1001 in consult category 12 with memberCouponId 801 and expects a consultPayPrice of 9.9. That means the quote path applies 801 without checking that it is the right kind of coupon for a consultation order. The quote should depend on a coupon that matches the order type. The validation belongs on the server side: the coupon lookup should probably filter by coupon kind, and the fake server's coupon data probably needs a suitable entry, 8311. That work is in other files and still needs checking there.

The test should cover both sides. A quote with 8311 should still give 9.9, so valid discounts keep working. A quote with 801 for the same member, category and teacher selection should return code 500. The existing suceAdd checks stay as they are, including the one that rejects an empty selectTeachers with 500. Any other tests that quote with 801 for a consultation order probably need to switch coupons.